The sprite accessor that reports a sprite's current state is misspelled as getCurrectState. Everyone reading or writing tests trips over the typo. It should be spelled getCurrentState everywhere it is declared and called. Behaviour stays the same, so the tests still check the same states.

Tests such as the keyhole test read a sprite's state through getCurrectState. They check that Gate4_8 starts at 2 and wait for it to reach 4, and other tests do the same for Alice, the Queen, candles, rocks and stones. The name is just a misspelling of "current". I'd rather fix it now than keep a deprecated alias. An alias would leave two names for one thing, and the other spelling would keep spreading into new tests.

The rename has to go through the declaration in Sprites, probably any overrides in subclasses such as Alice or Balance, and every call site in game and test code. Otherwise the build breaks. I still need to search for reflective or string-based uses of the old name. No behaviour changes, so no new test is needed. The existing tests compiling against the new name and passing with the same state values is the check.